Several network success callbacks name their result list `temp`, which says nothing about what it holds. In the bus calendar screen the loaded charter days should carry a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is.

Right now `onSuccess` in the calendar request receives an `ArrayList<CharterBusDay>` called `temp`. When that list is non-null and non-empty, it is appended to `days` and `padLeadingDays()` runs. Otherwise an error toast is shown and the grid stays empty. The logic is fine. The problem is only the name, which hides that this is the batch of days just fetched. I am renaming the same kind of placeholder in sibling activities, such as the bill lists and the driver comments, so this callback should follow suit.

I pick `loadedDays` rather than plain `days` because `days` is already the field being filled. Reusing that name would shadow it, and `days.addAll(days)` would quietly break. The null check, the size check, the padding call and the toast text all stay untouched. There is no new behaviour to test. A quick check that the calendar still fills and pads correctly, and that an empty response still shows the toast, is enough.